The AccountLogin test for picking and deleting saved accounts does not test what players actually do. It writes two accounts into shared preferences in the format an older SDK version used, then checks that the screen takes them over. It never saves an account through a real login, and it never mixes SMS and password accounts. I want the test to follow the real path: a phone (SMS) login, a switch to account login, a password login, then picking and deleting that saved account. Deleting it must leave the phone account in the login screen's saved list.

Right now `savedAccountsCanBePickedAndDeleted` seeds "100001"/"100002" with `SharedPreferencesUtils.savePreferenceData` and opens the screen through `openAccountLogin()`. It asserts that `getSYAccountList` returns null afterwards, which means the legacy entries were migrated. It then picks the second row and checks the fields, deletes the first row, and reads `getSelectBean(login, "selectphone")` to confirm only player02 is left. Everything depends on a storage format and a migration step. None of it depends on accounts the SDK saved during a session. If login saving or switching broke, this test would still pass.

I want the saved state to come from the real flow, driven through `HostHarness` against the test server. I start the game, wait for "onResult 1 init success", register player01/secret01 with `AccountRoutes`, and log in with `host.loginBySms`. Then I switch the way a player would: `LeLanSDK.getInstance().onSwitch`, then the login screen, then `account_login_layout`, then `AccountLogin`. I could keep writing `selectphone` directly with `putSelectBean`, but that would still tie the test to how storage is laid out. It also would not check that a login saves anything. Since this sequence repeats, I'll put the switch-and-open steps in one small private helper, and fill-check-submit-and-await-result in another.

There are several edge cases to pin down.

- **First open after the SMS login.** The only saved account is a phone account with no password, so the name field on `AccountLogin` should be empty, not the phone number.
- **Login result count.** After the password login, I wait until there are exactly two `onLoginResult` entries in `TaldaLiaSDK.getInstance().results`, the SMS login plus this one. Waiting on a count rather than "any result" stops the earlier result from satisfying the wait.
- **Second switch.** The name should be prefilled with player01. To make picking meaningful, I clear both fields first.
- **Dropdown contents.** The dropdown should hold exactly one row. The SMS account must not show up in the password picker. Tapping that row should close the popup and fill both name and password.

After I delete through `delete_account_rl`, the name field must no longer say player01. I deliberately do not assert what it shows instead, because that depends on what remains.

The important outcome is the shared saved list that the main login screen uses. I switch once more, take the `MainLoginActivity`, and read `UserUtils.getInstance().getSelecPhoneList(main)`. It should hold a single entry named "13800138000". That checks the delete removed only the password account and left the phone account alone. Checking this through `UserUtils` rather than a raw preferences key keeps the test at the level the screens work at.

Supporting changes: I need imports for `LeLanSDK`, `UserUtils` and `assertNotEquals`. `RuntimeEnvironment` and `SharedPreferencesUtils` may no longer be used here once the seeding goes away, but other tests in this class may still use them, so I'll check before removing anything.

The exact counts (one dropdown row, one saved entry, two login results) assume a clean starting state. Saved accounts persist in preferences, so I need to confirm nothing from earlier tests leaks in. `GeneralUtils.isFastClick` drops a tap that comes within a second of the previous one, and I click several times in quick succession, so that probably needs a look too. Finally, the test method is renamed to the singular, since it now covers one saved password account rather than two.